In the DAO for TokmobQrTable, the column binding for an entity is written out twice. The override that takes a raw SQLiteStatement repeats, field by field, the same 26-column binding that the DatabaseStatement override performs. Every schema change has to be made in both places, and if they drift apart, rows saved through one path differ from rows saved through the other. The raw-statement path should produce exactly the same bindings as the DatabaseStatement path from a single definition. The same tidy-up is wanted for the TokmobSaleTable and white-list DAOs.

Today `bindValues(SQLiteStatement, TokmobQrTable)` clears the bindings and then binds each column by hand, positions 1 through 26. Nullable fields (the `Long id` and the strings such as `invoiceNum`, `qrCode`, `mobile`, `currency`) are bound only when non-null. Primitive fields (`status`, `timeStamp`, `amount`, `redeemAmt`, `updateTime`, `expiry`, `flag`) are always bound as longs, and `paid` is bound as 1L or 0L. The class also has a `bindValues(DatabaseStatement, TokmobQrTable)` override. That second body is the one I want to keep as the single source of truth, so the SQLiteStatement version should simply hand off to it.

The problem is duplication, not a bug I can point to. With two hand-written copies of the column map, a new field or a reordered index has to be edited twice. A mismatch would not fail loudly; it would only show up as a wrong value in one column. The DatabaseStatement abstraction already exists, and greenDAO's StandardDatabaseStatement adapts a SQLiteStatement to it. So I wrap `stmt` in a `new StandardDatabaseStatement(stmt)` and call the other overload. I prefer this over the reverse, where the DatabaseStatement path unwraps to a raw SQLiteStatement, because the abstraction is what the rest of greenDAO is built around and it also covers non-standard database wrappers. The cost is one small wrapper object per call, which is negligible next to the statement execution.

Before relying on this I need to check the DatabaseStatement overload closely. It must call `clearBindings()` first, because the current raw path depends on that to leave skipped nullable columns as NULL when a statement is reused. It must also use the same indices and the same null handling for all 26 columns, including the 1/0 encoding of `paid`. If it differs anywhere, I fix that body so it matches what the raw path does today, and only then delegate. I also need an import for StandardDatabaseStatement.

I apply the same delegation to TokmobSaleTableDao, whose raw path binds 16 columns, and to WhiteListTableDao, which binds `id`, `bin` and `binLength`. In each one I confirm that the DatabaseStatement body covers the same columns before collapsing the duplicate.

A test should insert one entity with every nullable field set and one with all of them null, then read both back and check each column. The null case matters most: a reused statement must not carry over a value from the previous row, which is exactly what a missing `clearBindings` would cause. The test should also check that `paid` round-trips as true and false, and that an insert with a null `id` still gets an assigned key.